Saving a new detector check always reports "Your knowledge is successfully saved.", even when the checks file could not be written. A rule name, topic, class or jar name containing a double quote, ampersand or angle bracket produces a malformed checks file. The file declares ISO-8859-1 but is written in the platform's default encoding. A failed write can also leave the file handle open. Users need a save message that reflects the real outcome, and the written file must always be well-formed XML that can be read back with the values intact.

Right now `writeRuleToXml` calls `writeRulesXML` and then sets the success message unconditionally. The method's own doc comment admits this: `writeRulesXML` catches its own `IOException`, prints it with `System.err.println`, and returns normally, so the caller can't tell whether anything happened. Both writers in this class, `writeRulesXML` and the earlier method that writes `tempXML`, build each `<custom-check>` element by pasting the raw getter values between double quotes. A comment inside `writeRulesXML` warns that values must not contain quotes, ampersands or angle brackets, but nothing enforces it, so one such character in a topic corrupts the whole file. Both writers also create the `OutputStreamWriter` without a charset while the header line claims ISO-8859-1. Both call `out.close()` only on the normal path.

For reporting, I want to keep `writeRulesXML` as a void method that swallows its exception. Other callers probably rely on that signature, and this should stay a small change. So I'll add a private boolean field, `writeFailed`. `writeRulesXML` resets it to false on entry and sets it to true in its `IOException` catch. `writeRuleToXml` then picks between the success text and "Your knowledge could not be saved." Changing the return type or rethrowing would be cleaner, but it would ripple into callers I'd have to check first. The field does make the class stateful, so the flag only describes the most recent `writeRulesXML` call. That's fine for this class, which already holds per-call state in `v_check_data`. The `tempXML` writer doesn't touch the flag, and its result still doesn't reach the message.

For escaping, I'll add a small static helper that takes an `Object` and runs `String.valueOf` on it. That keeps the current behaviour for nulls, which concatenation already rendered as "null". The helper replaces `&` first, so the later replacements aren't double-escaped, then `<`, `>` and `"`. Apostrophes can stay as they are, because every attribute is delimited by double quotes. I'll apply the helper to all four attributes in both writers and rewrite the warning comment, since it would no longer be true. Whatever reads the file back, probably through `advisorReadXMLUtils`, should get the original strings back if it uses a real XML parser. That still needs a look to confirm it doesn't do its own string splitting.

For encoding, I'll pass "ISO-8859-1" explicitly to both `OutputStreamWriter` constructors so the bytes match the declaration. Characters outside Latin-1 will probably be written as the encoder's replacement character instead of producing invalid bytes. That loses data, but the file stays parseable, and widening to UTF-8 would mean changing the declared encoding too. That is a separate decision.

For the handle leak, I'll wrap the body of each writer in try/finally around `out.close()`. If `new FileOutputStream` throws, there's nothing to close and the existing catch handles it. If a write or the close itself throws inside `writeRulesXML`, the `IOException` reaches the catch and sets `writeFailed`. The indentation inside the new try blocks will be a little off, but I'd rather leave it than churn every line.

A test should save a rule whose name and topic contain `"`, `&`, `<` and `>`, parse the resulting file with a standard XML parser, and check that the values come back unchanged. It should also check that the old checks still come first and the new rule last, as the existing comment describes. A second test should point `writeRulesXML` at an unwritable path and assert that `writeRuleToXml` returns the failure message. A following successful call should return the success text again, which proves the flag resets. A third test should write a Latin-1 character such as é and check that it is stored as a single byte.